In SaveLogUtil, some local variables are named with an "m" prefix, for example the SimpleDateFormat instances in getDateString and isMoreThanOneHourSinceLastUse. That prefix is the convention for member fields, so readers may mistake these locals for fields. Rename them to plain local names so the naming stays consistent.

Right now getDateString builds a SimpleDateFormat called mLogTimeFormat. isMoreThanOneHourSinceLastUse builds one called mLogFileTimeFormat with the "yyyyMMdd_HHmmss" pattern and Locale.CHINESE. Both are method-scoped locals, created on each call. The "m" prefix wrongly suggests they are shared member state. That matters for SimpleDateFormat, which is not thread-safe: a reader could think a single instance is shared across calls when it isn't. I'm not going to hoist them into static fields, because that would add real sharing and thread-safety risk. I'll just rename them to logTimeFormat and logFileTimeFormat.

Behavior stays exactly the same. The format patterns, the locale, the parse call and the ParseException branch, which logs and returns true, are all untouched. The only thing to check is that every use inside each method refers to the new name. The rest of the project probably has similar "m"-prefixed locals that are worth a look. No new test is needed beyond the existing behavior: the date string and the one-hour expiry check should keep working as before.